On the index pages (home, 咚咚抢, 9块9) and in the favorites list, the float button never reacts to the goods list. After scrolling down, nothing offers a quick way back to the top, and nothing shows where the user is in the list. The button should appear once a list leaves its top, show the position and total while moving, and return the list to its top when tapped.

Each page already has a float button in its layout: a number part with current and total texts, and a to-top part. The page fragments hand these views out through static getters. But GoodsListFragment only sets a LinearLayoutManager and a GoodsListAdapter on its RecyclerView, and the favorites list adds no scroll listener either. So nothing ever shows the button or fills it in. Rather than copy scroll handling into every page, I will write one RecyclerView.OnScrollListener that takes the five views. It hides the button when the list cannot scroll up. Otherwise it shows the button, sets the current text to the last visible position plus one and the total to "/" plus the item count, and makes a tap call scrollToPosition(0). While scrolling it shows the number part, and at idle it shows the to-top part. GoodsListFragment picks the views according to its parent page. 咚咚抢 and 9块9 need getters for their current and total texts.

One edge case is the pager. It keeps neighbouring lists laid out off screen, and they share the page's button, so a list that is not globally visible must leave the button alone. The test should load the home page's first list, scroll it by 2000, and check that the button and its to-top part are shown and that the total reads "/count". Then it taps the button and checks that the list is back at its top and the button is hidden.